The list item composables (the themed surface, the gradient bar, the brand row, the selectable card, the centered and action labels, the tinted and caption labels, and the tappable label) talk to the Compose runtime through short names such as K.t0_2, K.c0_2, K.o0_2, K.e_2, K.m_2.a and K.d_2.Q. Nobody can tell from these what a type or call means, so reviewing or fixing this UI code is slow and error-prone. The runtime references should be written in terms of the Compose concepts they stand for. Rendering, remembered state and recomposition must behave exactly as they do today.

Most composables here follow the same shape. It opens a restart group. It reads and writes remembered slots and compares them against the empty marker K.m_2.a. It checks that composer.applier is a K.e_2, and if not it calls K.d_2.K() and throws null. It then opens a reusable node and sets the measure policy, the locals from getCurrentCompositionLocalMap (typed as K.o0_2) and the modifier through K.d_2.Y. Finally it closes the restart group and gets back a K.t0_2, whose d field receives an update object such as ThemeUpdate or TapUpdate. The selectable card also creates three boolean states through K.d_2.Q with the policy K.W_2.f and casts them to K.c0_2. ThemedSurface takes its content as an S.a_2.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Once these are mapped to the runtime concepts they already play, the code reads as ordinary Compose:
- the recompose scope returned by endRestartGroup
- the composition local map
- the Applier
- MutableState
- the composable lambda type for content
- the empty-slot sentinel and the structural equality policy
- the helpers that set a node property, create mutable state and report an invalid applier

I want this to be a pure renaming. Every call keeps its order, arguments and group keys. The remembered slots in the selectable card are read in a fixed order (focused, then key down, then long press), and the existing comment warns that reordering them would mix up the slots, so I touch only types and call targets there.

The repeated node-emission block appears in six functions and invites folding into one helper. I am not doing that now. It would change the call structure at the same moment as the names, and it would make it harder to confirm that nothing but naming moved.

One detail needs care. The empty marker and the state policy share a type today: empty is declared as K.W_2 while being K.m_2.a, and the policy is K.W_2.f. So whatever readable holder I introduce must expose both the empty sentinel and the structural policy. The identity comparisons against the empty marker have to keep working for every remembered value in this file, including the draw block and the gesture block.

The applier check must keep calling the invalid-applier helper and then throwing. The comment above it that names K.e_2 should describe the Applier instead.

The scope field d stays as it is. I am renaming only the type of the returned scope, and the update classes assigned to it are unchanged.

This cannot be done in one file. The same old names are used in other screens: the activation screen and its QR target state, the appearance section's theme state, and the category list, whose constructor takes three K.c0_2 states. They move together so that states passed between them keep matching types. Callers of ThemedSurface must pass content of the new lambda type, and I still need to check each call site. Any remaining comments elsewhere that mention the old names probably need a look too.

Since behaviour should not change, the useful checks are regression checks:
- The list items still render with the same colors and layout.
- The focused, key-down and long-press states survive recomposition.
- The gradient draw block is reused while accent and onAccent stay the same and rebuilt when either changes.
- The tap gesture block is rebuilt when onTap changes.
- A composable run under a foreign applier still throws.